Calls to the standard helpers for blank-text checks, null-tolerant equality and index-overflow errors are routed through a scattered set of local wrapper classes. The same operation goes through different wrappers in different files: TextChecks, EqualityChecks, ScrollHelpers, UiShared, ComposeUtils, CollectionErrors, CollectionChecks and RuntimeHelpers. That makes the code harder to read and keeps alive duplicated shims whose behaviour has to be trusted to match Kotlin's. All of these call sites should use the Kotlin runtime's own helpers directly, with behaviour unchanged.

In this lambda class, four checks go through local helpers. The problem-type check and the math block's source check call TextChecks.isBlank, so empty or whitespace-only text records an error or shows the hint. The check mark on the viewer's own card uses EqualityChecks.areEqual, which has to treat a null logged-in user id as unequal to the card id. The option loop calls CollectionErrors.throwIndexOverflow when the running index goes negative, followed by throw null. Other files do the same work through differently named wrappers. The names give no sign that they are one operation, and each wrapper is one more place that could drift from Kotlin's semantics.

I'll import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow directly. I prefer this to consolidating everything into one local shim, because these are the exact runtime functions the wrappers presumably forward to. Using them removes a layer instead of renaming it. The `throw null` after throwIndexOverflow stays, since the compiler can't tell that the call never returns. The sibling files get the same treatment. Afterwards I still need to check whether any wrapper class has lost its last caller and can be deleted. I also need to confirm that each wrapper really matched the Kotlin semantics, especially null handling in areEqual, before assuming the behaviour is identical.

Tests should pin down a few cases. Whitespace-only strings count as blank for both the problem type and the math source. A null logged-in user gives no check mark, and matching ids do. The list rendering also behaves as before for normal sizes.